The service calls in this screen and elsewhere are declared to return the bare payload, such as a list of communities. The server actually wraps every response in a common envelope. Call sites should declare the wrapped response type so they match the service interface and keep compiling once it changes.

Right now getCommunityList declares its call as Call<List<CommunityBean>>. It hands that call to mRetrofitManager.call together with a RetrofitCallback<List<CommunityBean>>. The service methods are probably being changed across the project to return the payload inside the common BaseBean wrapper from the retrofit2 util package. The same type change is happening in the presenters, activities and fragments for posts, topics, live meetings and university pages. Once the interface returns Call<BaseBean<List<CommunityBean>>>, this local declaration stops compiling.

I'm only changing the declared type and adding the BaseBean import. The callback stays typed on the unwrapped List<CommunityBean>. That probably means RetrofitManager.call unwraps the envelope before it calls success. I still need to check that its signature accepts a wrapped call with an unwrapped callback. An alternative is to unwrap in each callback, but that would repeat the same code at every call site. A test should check that success still gets the community list.